After the session is cleared and a user signs in to a different site, the fiscalization screens keep using the configurator built earlier, whose base URL still holds the old site id. Clearing the session should make the next use pick up the current site.

Today `getConfiguration` builds the `FluxClientConfigurator` only while the static `configuration` is null, reading the site id into the base URL at that moment. Nothing ever resets the field. The session-clearing method calls `getConfiguration().resetSession(application)` and leaves the instance in place, so every later call returns a configurator tied to the first session's site. The fix is to drop the cached instance right after `resetSession`, so the next `getConfiguration` call rebuilds it with the current site id. I keep the reset before the drop, because the session storage still has to be cleared on whatever instance exists. If nothing was built yet, this builds one just to reset it and then discards it. That costs a little but is harmless.

The Listing, ShippingLoyalty and Pickup modules cache the same way and need the same treatment. Their doc comments should also say the cache lasts until the session is cleared. Once the field can go back to null, any caller that reads the static field directly instead of going through the getter could hit null. The Kotlin callers of `ListingModule.configuration` probably need to route through the instance getter, and readers of this module's public field still need a look. A test should check three things: repeated calls return the same instance, a call after clearing returns a new one, and that new one's URL reflects a site id changed between the two.